Our generated view binding classes, such as the one for VideoActivity, call view lookup and click listener helpers from a package named e.c, whose classes and methods (e_2, c_2, e, c, f, a) have unclear names. Reading or debugging a binding means guessing which call finds a view, which casts it and which handles a click. These classes already implement ButterKnife's Unbinder, so they should rely on ButterKnife's own helpers in the same way. Binding and click behaviour should not change, and clicks should still be reported to the QAPM monitor.

In its constructor, the VideoActivity binding does three kinds of work through helpers with unclear names. e_2.e takes the source view, an id and a description string and returns a raw View. e_2.c takes that View with the id, the description and a target class, and returns it typed. e_2.f does both steps for fields that have no click handler. The click listeners are anonymous subclasses of c_2 that override a(View). Inside that override, the call to target.onBindClick(clicked) sits between QAPMActionInstrumentation.onClickEventEnter and onClickEventExit.

The need is readability and consistency. The class already uses butterknife.Unbinder, and the argument shapes line up with ButterKnife's internal API. Utils.findRequiredView matches e_2.e, Utils.castView matches e_2.c, Utils.findRequiredViewAsType matches e_2.f, and DebouncingOnClickListener with doClick(View) matches c_2 with a(View). Using those names makes each line say what it does. I also considered keeping the e.c helpers and only adding comments or renaming them locally. That would leave two parallel helper sets in a codebase that already depends on ButterKnife, so I'd rather reference the library directly.

The mapping has to be exact per call site. Each lookup keeps its R.id value, its description string and its target class: ImageView, TextView, LinearLayout, RelativeLayout or FrameLayout. A mix-up would bind a field to the wrong type or change the message reported when a view is missing. The anonymous listeners must override doClick, because DebouncingOnClickListener calls that method. The QAPM enter and exit calls stay in the same order around the delegated call, so each enter is followed by its exit. imageBack and tvRetry both still call onBindClick with the clicked view, which that method relies on to tell them apart.

One thing to check is whether c_2 debounced clicks the way DebouncingOnClickListener does. ButterKnife's listener ignores a second click that arrives too quickly. If c_2 did not do that, rapid double taps on the back or retry control would behave slightly differently, and I want to confirm that is acceptable. I also need to confirm that ButterKnife's findRequiredView fails on a missing id and castView on a wrong type, the way the e_2 calls did.

The same substitution applies to the other binding classes that import e.c. That includes SearchActivity, StartupActivity and AlbumActivity, and probably more. AlbumActivity only needs Utils because it has no click bindings. Once everything is converted, I should search the project for remaining references to e.c.c_2 and e.c.e_2. Whether those classes can then be deleted is a separate decision, and their other callers still need a look.

Tests should cover the following. Binding a layout that contains every id fills each field with the right type. A missing required id throws an error whose message includes the field description. A view of the wrong type fails in the cast. Clicking imageBack and tvRetry each calls onBindClick once with that exact view, wrapped in exactly one QAPM enter and exit pair. A quick double click should behave as the product expects under the debouncing listener.